The TutorialSlide constructor names its parameters tytul and opis, in Polish, while the fields they fill are called title and description. The mismatch makes the class harder to read and keep consistent with the rest of the codebase, which is moving toward clear English names. The parameters should match the fields, and runtime behaviour should stay exactly the same.

Right now the constructor takes tytul, opis and icon. It null-checks the first two through Intrinsics.checkNotNullParameter and assigns them to the title and description fields; icon is stored unchecked. I want to rename the parameters to title and description and update the doc comment that mentions them.

The string literals passed to checkNotNullParameter are different. They are "tytul" and "opis", and they appear in the exception message when a null comes in. Changing them would change observable error text, so I keep them as they are, even though they no longer match the parameter names. In equals, the local otherIcon only holds other.icon for one comparison, so I inline it for consistency with the same kind of cleanup in other classes; the comparison order stays icon, title, then description. Callers pass arguments by position, so they need no change. A test should confirm that equality holds for equal slides and that a null title still throws with "tytul" in the message.